Callers cannot clear the pairing configuration, because the pairing connection manager only accepts a non-null configuration. Also, when pairing cannot start because no pairing connection manager exists, this is logged only at debug level and is easy to miss. Both should be fixed.

Today `setPairingConfig` in this manager takes a non-null `PairingConfiguration` and forwards it to `pairingConnectionManagerProvider`. So there is no way to pass "no configuration" through this layer, even though a caller may need to reset the config, for example when pairing ends. The retry wrapper has the same signature, so I widen both to `PairingConfiguration?`. The wrapper also gets an explicit `Unit` return on `connect`. The provider's `setPairingConfig` must accept null too, and I still need to check what it does with it. Probably it drops the stored config. The `@Throws(IllegalArgumentException::class)` annotation stays.

Separately, the elvis fallback for a missing pairing connection manager logs through `Timber.d`. Pairing silently not starting is a failure, so I raise it to `Timber.e`. A test should pin down that passing null reaches the provider unchanged, and that starting with no manager does nothing beyond logging.